The real-name verification tests no longer match the code they exercise. The stored user record's images now come back as JSON text rather than a parsed array, and the gallery-picking helper now expects an EXIF orientation for the picked image. The tests should be brought back in line so they compile and keep checking the same behaviour.

The successful-submission test reads the user from MyApplication and calls getJSONObject on the result of getImages(), as if it were already a JSONArray. Probably getImages() now returns a String holding the JSON, so that call no longer compiles. I'll parse the value with new JSONArray(...) into a local and run the same assertions on it: the first entry's "url" ends with ".jpg" and the second entry's "url" is the empty string. That needs an import of org.json.JSONArray. Parsing in the test is better than adding a typed accessor to the user class, because the test is meant to check what actually got stored, and the stored form is text.

The refused-submission test calls pickFromGallery with only the activity, the view id and a 60 by 40 size. The helper probably now takes an orientation so other tests can feed rotated photos. Here orientation doesn't matter, so I'll pass ExifInterface.ORIENTATION_NORMAL, which keeps the picked image exactly as it was before. I still need to check that ExifInterface is imported in this file. Both tests should keep their existing expectations, including the "提交失败!" toast and the activity staying open.